The share code around it has been renamed: share data fields, the listener type, the result handler's response method, and the service lookup. The WeChat share class no longer lines up with the image-share callback or the transaction-string helper it calls. It needs to build again and share images and messages to WeChat exactly as before, so callers such as the small-pen capture task keep working.

Today the image path waits for `ExifWriter.writeCommentAsync` to write the comment into the file. It then hands an `ImageShareCallback2` five separate things: this share helper, the image file, the channel, plus the weak activity reference and the `iwxapi`. The callback probably now wants the share-specific part as one value: who shares, which file, and to which channel. So I'll add a small immutable holder nested in `WeChatShare` with those three final fields, and pass it alongside the weak reference and the API. The activity stays weakly held, as the existing comment promises, and the holder adds no strong reference to it. I keep the holder inside this class rather than in a separate file because it only means something for this share flow.

For message requests, the transaction uses the patch proxy result when that is supported. Otherwise it falls back to the current time when `type` is null, or builds it from `a_2.c(type)` through a `FormatBundleCreator` helper. The name of that helper appears to have become `appendTimestamp`. I switch only the name; the null-type branch and the ordering stay as they are.

A test should check that an image share reaches the callback with the same file and channel it started with. It should also check that the transaction for both a null and a non-null type is a non-empty string.